The route summary is supposed to name a route after its longest step, but when two steps differ in length by less than a metre it can show the shorter one's name. The summary should always pick the truly longest step, however small the margin.

In RouteSummaryHolder the steps are sorted longest first by a comparator that subtracts the lengths and casts the difference to int. There is already a patch for a positive difference under 1, which returns 1. A negative difference between -1 and 0 still truncates to 0, though. So compare(a, b) can be 1 while compare(b, a) is 0. That breaks the Comparator contract, and the sort may leave a step that is under a metre shorter at the front. Adding a matching special case for the negative side would only make the code longer. Double.compare(s2.len, s1.len) orders by the real values directly, and it also handles NaN and large differences without a cast.

The test should pin down the sub-metre case. It sets the first step of the route to HOTEL to half a metre shorter than the second, loads the route through loadSavedRoute, and checks that route_sum_main_route on the first summary page shows the second step's name. This probably relies on the two steps having different names, which needs a look.